When the rebate value in a list row cannot be parsed as a number, the row's price also shows as 0 even though the price itself is valid. A bad rebate should leave the correctly parsed price alone, so each value shows what it actually holds.

In FinalHP_cat_Adapter, the row code parses price and shop_out_ret into d_price and d_shop_out_ret inside one try block. The catch for NumberFormatException resets both to 0.0. So when shop_out_ret is malformed, d_price has already been parsed but is then cleared. The comment above the block admits this. The cause is simply that two independent conversions share one failure path.

I'll give each conversion its own try/catch. Each one keeps the printStackTrace and falls back to 0.0 only for the value that failed. I could instead set d_price = 0.0 only when it wasn't parsed, but separate blocks are clearer and keep the two values independent. Both parse failures still end up at 0.0, so only the mixed case changes. The comment needs rewriting to describe per-value fallback. A test should check that a valid price with a bad rebate keeps the price and shows 0 for the rebate, that the reverse case works too, and that both invalid still gives 0 for each.